When a category row in the game store is rebound to a different category while a fetch is still in flight, the late result overwrites the row with the wrong category's games. A row should only display games from the category it currently shows.

Right now onGetCategoryDone stores the session id and then posts a Runnable to the view's handler that calls mAdapter.setGameInfos(appList) unconditionally. This view is a reusable row, so mCategory can change between when a request is issued and when its callback fires, or even between posting and running. The stale list then lands on a row now bound to another category. The callback already receives the GameCategory it was for, so I can compare that against mCategory at the moment the Runnable runs, instead of when the callback arrives. Checking inside run() covers both races.

I compare ids via String.valueOf on both sides, since I'm not certain of mId's type and this copes with either primitives or objects, including null ids. If either category is null I skip the update. gameCategory has to become final to be captured. mSessionId still gets stored regardless. A test should rebind the row to a new category, then deliver the old category's result and assert the adapter keeps its contents, while a matching id still updates it.